Tapping Connect opens the push-button screen right away, before the TCP connection to the ESP01 exists. If the connection is slow, the new screen may not find a socket to write to. If the connection is refused or the address is wrong, the user still lands on the button screen and nothing tells them why it does not work. A short reply from the device, such as "OK", also ends the background reader, so later token replies are never seen. Wanted: the button screen opens only after a successful connection, a failed connection gives the user a visible reason, and short replies are ignored without stopping the reader.

Right now the Button01 handler starts ClientThread and then calls startActivity for Action at once. Action's onCreate calls ESP01_tcp_connection.socket.getOutputStream() and depends on that static socket already being set. Nothing waits for that, so it is a race. When the connect fails, the UnknownHostException and IOException handlers only print a stack trace, and the user is left on an Action screen with no working socket. In the read loop, the guard is length()!=0, but the next call is getChars(9, 12, ...), which needs at least 12 characters. A line like "OK" passes the guard, and getChars throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catches and ends ClientThread.

The fix is to start Action from inside ClientThread, right after new Socket(...) returns. Then Action is created only once a connected socket exists. I considered polling or waiting for the socket in Action. That would keep the ordering problem in two places, and starting from the thread is simpler. I'll make socket volatile, since one thread writes it and the main thread reads it. startActivity from a background thread works through the activity context; I use ESP01_tcp_connection.this because plain `this` would be the Runnable. Because UnknownHostException is a subclass of IOException, I can fold the two catches into one and drop the import. That handler shows a long Toast with e1.toString() through runOnUiThread, and e1 has to be final for the anonymous Runnable to use it. The read guard becomes length()>=12, so shorter lines are skipped and the loop keeps going.

The comment in Action that still describes the old race should be updated. Any test that pressed connect and then waited for the socket needs to wait for the started activity instead, because the intent now arrives later.

A test should check two cases. With no server listening on 1234, pressing connect must start no activity. With a server that first sends "OK" and then "TOKEN NO:007", the reader must survive the short line, and pressing a button must show TOKEN NO:007. The existing token-sequence test should keep passing through the new connect path.